The group calendar test that adds two schedules ("Picnic" and "Dinner") and then checks the month view fails when it runs late in the evening. Late in the day, the schedule the editor proposes runs past midnight, so the calendar marks tomorrow as well as today and lists more rows than the test expects. The test should pass at any time of day. It should still check that today is marked, and that today's label comes first, followed by the two schedules in order. A test that fails depending on the clock hides real failures and wastes time on reruns.

Right now the `add` helper in MoimCalendarTest taps Add on the calendar. It opens EditMoimScheduleActivity, writes the title, saves, waits for the editor to finish, and hands the result back to the calendar. The helper returns nothing. The test then asserts that `cal.hasDataDates` is exactly today. It also asserts that the list adapter holds the header rows plus 3 items: today's label, then "Picnic", then "Dinner".

That only holds while the schedule the editor proposes stays within today. According to the behaviour the test comment will describe, the proposal spans the next whole hour. Late enough in the evening, that hour ends at midnight, so the end date is tomorrow. The calendar then marks tomorrow too and adds a second day section to the list. The test has no way to tell which case it is in, so it fails at that hour.

I could pin the clock, but I would rather not fake time across the activities and the backend round trip. The editor already shows the end day it proposes in `tvEndDate`, so `add` can read that text after saving and return it. The test then compares it against today formatted as `yyyy.M.d(E)`. I am assuming that is the format the editor uses, and it is worth checking against how it fills that view. If the two differ, the run is "late". In that case the expected `hasDataDates` becomes today followed by tomorrow in `YYYY-MM-DD` form, and the list count rises from header + 3 to header + 6, for tomorrow's label and both schedules again. I only need the end day of the second call. Both adds happen back to back, and the second is the later one. A run that crosses midnight between the two calls is still an edge case, and I accept that.

The expected `hasDataDates` text should be built from the plain date strings rather than from a `DateTime`'s `toString`, so today and tomorrow render the same way. The checks on row h (today's label), h+1 ("Picnic") and h+2 ("Dinner") stay as they are, since the today section comes first in both cases. No other file needs to change.